Several tests copy the same logic: put the player below a monster, face it, and attack until it dies, sometimes refilling HP each round. The copies already differ in loop count, frame waits and when HP is refilled. This logic should live in one shared test helper.

In ActivationPaidTest, the tree-demon test reads the Actor once. It then loops up to 30 times. Each time it refills HP from attrs[1] into attrs[0], moves the player 20 pixels (in 8.8 fixed point) below the actor, faces UP, presses SELECT and waits 3 frames. The loop stops when actorSlot[1] drops below zero. StoryTest's wolf loop is nearly the same but stops at 20 and heals only once, before the loop. SceneTest's version positions the player once, then waits 4 frames per press. Each copy has drifted a little. I want one standBelow in Host for the positioning and one kill(actorId, heal) that repositions every round. That way a monster that steps aside still gets hit.

The heal flag is needed because SceneTest must see the wolf bite back, so it cannot refill HP. For this test, heal=true with 30 rounds matches what it does now. The existing assertion that actorSlot[1] is -1 still pins the outcome down.